The sheet dialogs (lose, daily, exit, answer and probably others) start the ads SDK, check the context and log ad failures through helper classes whose names are unclear and misleading. They look like resource classes from unrelated libraries, androidx lifecycle and gms common. That makes the code hard to read and tied to fragile internals, and ad errors go to a logger nobody can easily find. I want these dialogs to call the ads SDK through its normal entry points. Ad-loading failures should show up in the standard Android log under one obvious tag. Dialog behavior should stay the same.

Today onCreate in LoseSheetDialog calls R$id.initialize(mCtx, null), imported from androidx.lifecycle.viewmodel, to start the ads SDK. The ad setup then guards the context with R$string.checkNotNull from com.google.android.gms.common. Each of the three try/catch blocks around the ad work reports its RemoteException through R$string.zzj or R$string.zzg: attaching the zzatv native listener, building the AdLoader via loaderBuilder.zze(), and issuing the load request. The names give no hint of what these calls do, and they are bound to classes that should not carry that behavior. A reader can't tell that the first call initializes Mobile Ads, or where the logs end up.

The fix is to call the public, self-describing APIs directly. MobileAds.initialize(mCtx, null) replaces the initialization. Preconditions.checkNotNull from gms common internal replaces the null guard, keeping the message "context cannot be null". Log.e with a fixed "Ads" tag replaces the two logging helpers, keeping each message string and passing the exception through. I considered adding a small shared helper for the ad-loading boilerplate, since four dialogs repeat it almost word for word. But this change is meant to be mechanical and keep behavior the same, so I keep the scope to swapping call sites. The zz-named builder, adapter and fallback types stay as they are. Their meaning is unclear, and I'm not touching the loading flow.

Control flow has to stay the same. A failed listener attach is only logged. A failed build still falls back to new AdLoader(mCtx, new zzadg(new zzadh()), zzyw.zza), so the load call never runs on a null loader. A failed load is logged and the dialog view is still returned. One caveat: zzj and zzg may have logged at different levels or with a different tag. Log.e makes all three failures error-level under "Ads", which is the point. Passing a null listener to MobileAds.initialize should be acceptable, but it's worth a quick check against the SDK version in use.

The same replacement has to go into DailySheetDialog, ExitSheetDialog and AnswerSheetDialog, plus any other dialogs following this pattern. Each needs the android.util.Log, MobileAds and Preconditions imports, and the R$id and R$string imports dropped, so nothing still compiles against them. R$style's theme and language calls are a separate concern and I leave them alone. A test should pin down three things. Building the dialog when the loader build throws still produces the view using the fallback loader. A load failure logs under "Ads" with the original message and does not propagate. A null context still fails with "context cannot be null".